The asset address pages have tests for saving a single address, for the duplicate-name message and for the multi-select dialog. Nothing checks importing addresses from an Excel sheet. We want the address test to also cover an import. One row with a new address should be saved. One row whose name already exists should fail. The page should report the outcome as "1 / 1 / 0", and the new address should then appear in the address list. Import is a path users rely on, and a regression there would otherwise go unnoticed.

The address test already creates an address named run + "d" and checks that a second save with that name is rejected with "该地点名称已存在". Earlier in the same test there is probably also a run + "b" address, given that I plan to use it as the existing name. I need to confirm that before relying on it. The test class reaches the server only through go, which sends name/value pairs, and find, which queries a service directly. Neither can send a file. So the first need is a helper that posts a real multipart request carrying an .xls workbook to the page with method=importExcel.

I'll build the sheet with POI's HSSFWorkbook so the bytes are a genuine Excel file and not a hand-made fixture. Each cell is created only when its text is non-empty, so an empty string leaves the cell missing. That lets the second row's "valid" column stay blank, which exercises how the importer treats an absent cell rather than an empty-string cell. Rows are created lazily too. The multipart body uses a fixed boundary "b" and one field named "file" with filename "i.xls". I send the X-Test-As-User header set to admin, probably the same test-login mechanism go relies on. I use fully qualified names so the imports stay untouched. The response is read as UTF-8, and getInputStream will throw on an error status. That is acceptable, since a failing import then fails loudly.

The sheet has a header row of order, address, category and valid. Row one is a new address run + "x" in category run, marked "是". Row two reuses the existing name run + "b". I expect the page to render "<p id=\"result\">1 / 1 / 0</p>". I read that as one saved, one failed, zero of something else, but I still need to check the order of those counters against the import JSP. The assertion passes the response as its message so a mismatch shows the page.

Last, I list addresses filtered by fdAddressName run + "x" in dialog mode to confirm the good row was actually persisted, not just counted. Because the duplicate row fails, the test pins both the success and the per-row rejection path.